The item binding for article goods still dispatches and notifies its vm variable under the old id 80, so a vm set through the generic setVariable call with the current vm id is rejected and never bound. It should accept and report the same vm id the other bindings now use.

Right now ItemArticleMGoodsBindingImpl.setVariable matches 80 for vm and 2 for action, and setVm calls notifyPropertyChanged(80). The other bindings being updated alongside this one have moved their vm id from 80 or 111 to 133, and in some cases adapter from 6 to 8 and screenAdapter from 60 to 103. That probably reflects a renumbered variable id table. If this file keeps 80, a caller passing the current vm id gets false back from setVariable, and listeners watching for the vm id never hear about changes. So both the dispatch and the notification have to become 133 together. Keeping them in step is the whole point.

The action id stays at 2, since every sibling that has an action variable still uses 2 for action. I only change numbers here and leave the setters and dirty flags alone. The cast to IGoods stays as it is. Any remaining binding that still uses 80 or 111 for vm needs a look too. A test should check that setVariable(133, goods) returns true and stores the vm. It should also check that 80 now returns false, and that setting the vm fires a property change with id 133.